The playback service and the BPM helper use names that hide what things are. The notification and media-session holder and the DefaultTrackSelector carry a "test" prefix, as if they were temporary. The two BPM players are called "Beat1" and "Beat2", so only the Chinese comments say which one is the shout track and which is the beat track. Readers, including the test suites that reach into these members, keep having to work this out. These members should have names that describe their roles, with playback behaviour left exactly as it is.

Right now `MusicPlayService` holds a `lateinit var testNotification: NotificationMusic` and a `var testTrackSelector: DefaultTrackSelector?`. Both are central. `testNotification` is created in `onCreate`, used to enter the foreground in `onStartCommand`, and holds `mLatinMusic` and `playState`, which nearly every binder method, player listener and `playCallback` reads or writes. `testTrackSelector` is built for `IjkExo2MediaPlayer` and used in the prepared listener to force renderer 1 onto track group 0, track 0. Nothing about either one is test scaffolding, so the prefix only misleads.

In `MusicBpmPlayHelper`, `mExoBeat1BpmPlayer` sits under the comment for the shout player, and `switchShoutBpm` drives it using `volumeShout`. `mExoBeat2BpmPlayer` sits under the comment for the beat player, and `switchBetaBpm` drives it using `volumeBeat`. The numbers carry no meaning, so I am renaming them after their roles: `mExoShoutBpmPlayer` and `mExoBeatBpmPlayer`. In the service, `testNotification` becomes `notificationMusic` and `testTrackSelector` becomes `trackSelector`.

I am doing a plain rename across every use. I considered keeping the old names as deprecated aliases or getters. That would leave two names for one object inside a single process, and the members are only reached from the service, the helpers and our own tests. A clean rename is cheaper, and the compiler will catch every reference I miss. I am also keeping each property's kind as it is: `lateinit`, nullable `var`, and public visibility. That way the rename carries no risk of changing initialization order or access.

Several names look related but I am leaving them alone. `beat1Volume` on `LatinMusicData2` is set from the shout flag in `notifyActivityDateChange`, so it has the same numbering problem. But it is a field on the data object handed to clients through `updatePlayStatusAndData`, so renaming it reaches beyond these players and the service. `mEnableBetaBpmFlag` and `switchBetaBpm` are also oddly spelled, but they are probably tied to the binder interface, and I will not touch them here. `MediaTimeHelper.setPlayTimeCount` reads `service.testNotification.mLatinMusic` directly, so it has to follow the rename. Any other code that accesses these members by name through reflection or strings would not fail to compile, so I still need a project-wide search for the old identifiers before I finish.

The test code touches these names in several places. `Host.connect` uses reflection to read the `mediaSession` field inside `NotificationMusic`, but it passes `service.testNotification` as the target. The field name stays the same, and only the receiver expression changes to `service.notificationMusic`. `ServiceTest` and `PlaybackTest` call `MediaSessionCallback()` on `testNotification`, for the media-button and speed cases. `BeatTrackTest` asserts on `mExoBeat1BpmPlayer` both while it is playing and after it has been released. All of these need the new names, and their assertions should stay the same.

No behaviour is meant to change, so no new test is needed. The existing suites are what pin this down. `BeatTrackTest` should still find the shout player playing alongside the music for the mp4. It should also still see that player as null once a plain wav is queued and `resetShoutBpm` has run. The playback tests should still see `collectionStated` toggle through the fast-forward media button, and the speed change applied through the session callback. If those all pass unchanged under the new names, the rename is complete and has changed nothing else.